When the playlist loader fails without throwing, the manager leaves the status at whatever it was, often LOADING. Listeners then can't tell a failed load from one still in progress. A failed load should report ERROR_LOADING. Cancelling during expansion should also stop all further processing.

Right now the load path opens the playlistLoader. Only when it is neither cancelled nor failed does it check the file's age and set STALE or FRESH. If hasFailed() is true, nothing sets a status. The caller's earlier status, probably LOADING, survives and ends up in whatever is broadcast next. The fix is an else-if branch for hasFailed() that sets PlaylistStatus.ERROR_LOADING. A cancelled loader still leaves the status alone, because the caller deals with cancellation itself. I don't want to fold failure into the exception handlers: hasFailed() is a flag, not a throw.

In the expansion path, a cancel sets CANCELLED_EXPANDING, broadcasts the error and nulls the playlist, but then execution continues. Returning right there stops any later step from overwriting that status or broadcasting again. Comments elsewhere that say "still LOADING" on failure need updating. Tests should check that a failed, non-throwing loader gives ERROR_LOADING, a cancelled one does not, and an expansion cancel broadcasts once.